FastingFragment2 in the guide flow no longer compiles against the rest of the app. Several imports point at packages that have been consolidated elsewhere: the analytics logger, screen-name constants, the notification helper, and the view-reset helpers. It also calls members by names that no longer exist, on the screen-name enum, the Lottie-style animation view and the navigation listener, and it marks methods as overrides when the base class no longer declares them. The fragment should build again and behave as before. It should log its show event, play its looping end animation, and forward next and back navigation to the hosting activity.

Right now the fragment imports AnalyticsLogger from a bare analytics package, ScreenNames from constant, NotificationHelper from notification, and ViewPropertyReset and ViewResetStep from their own viewprops and viewstate packages. The sibling guide fragments, PlanSelectionFragment, IntroFragment2 and DietSelectionFragment, are being moved to one set of locations: app.analytics3.AnalyticsLogger, app.model.ScreenNames, and AnimationPresets aliased under the old helper names. This fragment has to match them, or the module cannot compile. For NotificationHelper the new home is app.datacache. That is an odd package for it, but it is where the class resolves now.

I alias the two view-reset helpers to app.animation.AnimationPresets instead of rewriting their call sites. The siblings do it this way, and it keeps the body of the fragment untouched. The alias only works if AnimationPresets really exposes the members that the old ViewPropertyReset and ViewResetStep call sites use. I still need to check each use in this file. AnimationPresets is already imported directly, so adding two aliases of it is fine in Kotlin.

Several member names move as well. ScreenNames now exposes value, not key; the siblings switch from id to value, which confirms it. The M_2.b call appears twice with the same arguments. I leave both calls in place and only change the property name, because cleaning that up is not part of this fix. The end animation's h() becomes playAnimation(), the readable name for starting playback with repeatCount set to -1. NavigationListener's goNext and goBack become onNextClick and onBackClick, matching the onBackClick that PlanSelectionFragment now calls.

The override modifiers on getScreenName and shouldAnimate have to go. Nothing in BindingFragment or BackPressHandler declares them any more, and an override of nothing does not compile. The siblings drop override from getScreenName and isFullscreen for the same reason. The cost is that no base class dispatches to these methods polymorphically now. If BindingFragment used to ask shouldAnimate to gate its transitions, that hook is gone. It is probably worth checking whether any base-class logic expected it, but restoring it belongs elsewhere. Here the methods stay as plain functions used locally. getScreenName still feeds the analytics string.

The AnalyticsLogger.logEvent call folds onto one line. The arguments stay the same: two empty strings, "cateName", and getScreenName() + " --show". The exact suffix matters because the event text stays the same. IntroFragment2 uses two spaces before --show and this fragment uses one, and I keep each as it is. The class still implements BackPressHandler, and onBackPressed still calls trackBack before it delegates. The activity-is-NavigationListener guard stays, so a host that does not implement the listener just skips navigation.

As for verification, the main check is that the module compiles. Beyond that, a fragment test with a fake NavigationListener host should confirm three things: the next path calls onNextClick after trackNext, the back path calls onBackClick after trackBack, and a host without the listener does not crash. I would also check that the logger receives a message ending in " --show", and that the end animation is started with repeatCount -1.